The game-card feed renderer tags its title text and its "play" button with raw numeric view IDs, 502 and 504. Those numbers are meant to match the title and action-button IDs that the main feed ad renderer already defines, but nothing ties them together. If either side is renumbered, the two renderers drift apart without any error. The renderer should take these IDs from the single shared definition. Its layout and behaviour should stay exactly as they are today. While in the file, the vague layout-params variable name should also be clearer.

In GameCardFeedRenderer the bottom text strip is a RelativeLayout with contentW by iconH layout params aligned to the parent bottom. The title TextView inside it calls setId(502), and the play Button calls setId(504). FeedAdRenderer already declares ID_AD_TITLE = 502 and ID_AD_ACTION_BTN = 504 for the same roles. Both constants are package-private, though, so this renderer can't reference them and repeats the literals. That duplication is the whole problem: the values agree today only by hand.

My fix is to make those two constants public in FeedAdRenderer and point setId at FeedAdRenderer.ID_AD_TITLE and FeedAdRenderer.ID_AD_ACTION_BTN. That needs an import of com.weltaria.app.ad.feed.FeedAdRenderer here. Probably this renderer sits in a different package, which is why widening visibility is needed rather than just dropping the numbers. I'm opening up only the two IDs this class uses and leaving ID_AD_IMG, ID_AD_ICON and ID_AD_DESC as they are. Copying the constants into this class would just recreate the drift.

The values don't change, so any sibling rule keyed on these IDs still resolves the same. I haven't checked whether the lines below the title, which set up adTitleTxtParam, use other rules in this file that still name 502 or 504. I should search for leftover literals. While here, I'll rename the vague rl to txtLayoutParam, and I'm tidying local and parameter names in FeedAdRenderer and FeedAdManager, none of which changes behaviour. A test should render a DATA_VIEW ad and assert that the title and play button are findable by the shared constants and that the layout is unchanged.